The recipe serializer registry hardcodes the namespace "daggermod" instead of using the mod's shared identifier. If the mod ID ever changes or differs, these dagger recipe serializers register under the wrong namespace. They should follow the mod's single source of truth.

In DaggerRecipeSerializer, the RECIPES deferred register is created for Registries.RECIPE_SERIALIZER with a literal "daggermod" namespace. Every serializer registered through it, such as crafting_special_wood_dagger and crafting_special_stone_dagger, gets its namespace from that string. A literal duplicated here can drift from the mod's declared ID. If it does, recipe JSONs that reference the serializers by the real namespace fail to resolve, and registration ends up split across namespaces.

The fix is to pass MODID to DeferredRegister.create so this register matches the others. I need to check that MODID is already reachable in this interface, either through an existing static import or an inherited constant, because I'm not touching anything else. The register names stay as they are. A test should confirm that each serializer's registry key uses the mod's ID as its namespace and that a recipe which references it still loads.